Several secondary screens, including the video screen, the account screen, the login screen, the experience viewer and the language picker, each repeat the same setup by hand. Each one inflates its layout beneath the search results, sets the app bar title and turns the app bar button into a Back arrow. The copies can drift apart, and every new screen has to repeat them. The setup should live in one place so all these screens behave the same way.

Right now VideoActivity.show inflates activity_video, adds it at index 0 of the nav_host_fragment FrameLayout, and then sets the support action bar title. It also enables home-as-up, swaps the toolbar icon to ic_arrow_back and wires the navigation click to onBackPressed. MyAccount, ViewExp, EnterScreen and SelectLanguage do the identical sequence against themselves. The only things that vary are the layout id and the title. That makes a MainActivity method taking those two and returning the inflated view the natural fix. Every screen already extends MainActivity and uses its toolbar field.

VideoActivity.show is static and works on a passed-in MainActivity, so it calls activity.showScreen(R.layout.activity_video, title) rather than the bare call. Because the method lives on MainActivity and is package-private, that still compiles. One subtlety: the Back listener now calls onBackPressed on the receiving activity, which is the same activity as before. Previously the title and toolbar were set after the play-button listener; now they are set first. That ordering change should be harmless. The FrameLayout imports become unused in each caller and go away. A check should confirm the layout, title and Back arrow still appear on each screen.